Composable code across the UI currently wraps every `composer.consume(...)` read of a composition local in an explicit cast, such as `(ColorScheme)`, `(Typography)` or `(TextStyle)`. These casts are noise that obscures the logic. They should go, so that these reads stay readable and consistent, with no change in behaviour.

In `ItemBackgroundLambda`, the background colour is read through `ColorSchemes.colorOf((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()), "Background")`. The cast is there because `consume` has been treated as returning a plain object. If `consume` is typed by the local it reads, and the getters such as `getLocalColorScheme()` return typed locals, then the cast adds nothing. I probably need to confirm those signatures before I drop the cast. The same pattern appears in `EpisodeListItemContent`, `ComposeButtonLambdas`, `ChannelCardContent` and `ToolbarLabelLambdas`. The `(VideoPlayerState)` cast on `uiState.getValue()` is the same kind of redundancy.

I could keep the casts for explicitness. Typing the access path instead lets the compiler check the types, and it lets the clutter be removed at each call site. The only edge case is a call site where the inferred type would not match what it expects. Compilation would catch that. There is no runtime effect, so a build, plus the existing UI checks showing the same colours and typography, is enough to confirm the change.